The manager app's models have long, inconsistent field names. Device, Account and the reverse-pairing part of the UI state each name the same kind of thing differently. The device-list parser is also a plain function taking the JSON object, while the nearby helpers such as nullText and nullLong are extensions. I want these names shortened and made consistent, with the parser callable like its siblings. Parsing behaviour must stay exactly as it is: the same keys, fallbacks and defaults.

Today devices(json) reads the "devices" array and maps each element through device(d), and a missing or non-array value gives an empty list. device builds a Device from link_id, name, device_state, monitoring_enabled, labels and the report, snapshot and monitor sub-objects. It uses properties such as status, monitoringEnabled, detectedBossCount, activeRunningMs, lastSeen, activeQuality, stillSampleCount, stillSpanMs and sessionId. I'll turn devices into a JSONObject extension so it matches nullText and nullLong. I'll rename the properties to state, enabled, count, activeMs, updated, quality, sampleCount, spanMs and reportSession. I'm not changing any JSON key or lookup. lastSeen still prefers the snapshot's server_received_at over the top-level last_seen. The still-sample fields keep optLong, so a monitor present without them gives 0, and an absent monitor gives null. The Device class declaration and every reader of the old names, probably the UI composables, also need updating, and so does each call site of devices(json).

The same pass renames the Account fields to knownUntil, keyType and keyState, and the UiState fields pairCode and reverseSessionId to pair and reverseSession. The pairing helpers already live as ManagerViewModel extensions. For them to work, fence, api, state's setter, reverseInputRevision and message have to become internal. I'm also moving the try/catch/finally in the action launcher into a separate helper that keeps the same epoch checks. A parsing test should feed a device JSON and check each renamed field. It should cover the last_seen fallback, 0 against null for the still-sample fields, and an empty list when "devices" is missing.